The launcher item type is named `HomeMetadata`, which does not say what it is: it represents a persisted launcher item. It should be renamed across the codebase, including the app-launch handling in `AppLaunchConsumer`, so the name matches the entity. Behavior must stay exactly the same.

In `AppLaunchConsumer`, after the usage record is deleted asynchronously, the code leaves early unless the item is non-null, its count equals 5000001, and it is an instance of the launcher item class. It then casts the item and builds a `RecentResultsData`. The class is being renamed to `LauncherItemEntity` everywhere: listeners like `TaskListener.onItemChanged`, `bindItem` overrides in the widget views, the Room-style upsert adapter, holders like `IndexedItem` and `WidgetEntry`, and casts in dispatch runnables. Here the instanceof check, the cast, and the comment all need the new name.

It has to be a pure rename with no wrapper or alias type. Two names for one entity would split the instanceof checks and could quietly change which items pass. The guard order stays the same, so the null check still runs before `getCount()`. A test should confirm that an item with count 5000001 still produces recent results and that any other count does not.